Calling TreeKey.create or TreeKey.fragment with a null array should give a key whose keys are a single null element. Today the null case is not really handled, because the code still reads the length of the null array. Both factory methods should accept a null argument cleanly.

In both fragment and create, when keys is null the code assigns a one-element Object array to realKeys. The existing comment in fragment admits that this value is overwritten straight away, so the later keys.length read still happens on the null array. The null guard is really dead code. The fix is to replace the null keys parameter itself with a one-element array and leave realKeys alone. The rest of the method then handles it like any ordinary single-null argument, and realKeys is built from it as usual. That needs an unchecked cast to T[], which is fine because the array only holds a null.

The stale comment in fragment goes away, and the same fix is needed in create. Tests should check that getKeys() on TreeKey.create((Object[]) null) and on TreeKey.fragment((Object[]) null) both equal an array holding one null. I should also confirm that the rebuild path treats a null element the way it treats a null passed as the only argument.